The video editing screen misbehaves in several ways. Its progress tick keeps running after the screen closes, and a new one starts every time the video is prepared again. Tapping to export before the video is ready crashes. Clips with no sound fail both ffmpeg passes. If ffmpeg is already busy, the progress dialog never goes away. The GIF overlay runs a different command from the one it builds. A failed raw-file copy can leave a stream open. The screen should stay stable, work on silent clips, and leave nothing behind when it closes.

In onPrepared the screen creates a new local Handler and starts a Runnable through runOnUiThread. That Runnable probably re-posts itself on the handler in the same way the tick in TrimVideo does. Nothing ever removes it. Every prepare adds one more loop, and all of them keep running after onDestroy. I am making mHandler a field of the activity. onPrepared calls removeCallbacksAndMessages(null) before it starts the tick, so a new prepare replaces the old loop rather than running beside it. onDestroy clears the handler as well. The null check on videoView already stops the tick from touching the view, but it does not stop the loop from posting, so it cannot replace this. The field is built when the activity is created, so it should be bound to the main looper. I still need to check that nothing else posts to this handler, because a null token wipes every message on it.

The export click calls Bitmap.createBitmap(view_width, view_height, …). Both values are set only in onPrepared. Before that they are zero, and createBitmap throws. A tap that comes too early should do nothing, so the handler returns at once when either value is zero. I prefer this to disabling the button until prepare. Disabling would add state to keep in sync, and the early return sits right where the crash would happen.

Both ffmpeg commands map audio with a plain stream specifier: 1:a in the background pass and 0:a in the overlay pass. Without a trailing "?", ffmpeg refuses to run when that input has no audio stream, so silent clips never export. Adding "?" makes the mapping optional. Audio is still copied without re-encoding when it exists. The comments above both commands currently describe the strict behaviour and need to be rewritten to match.

When the library throws FFmpegCommandAlreadyRunningException, the catch only logs it. The dialog that execute_with_image showed stays on screen, and the user has no way out. Dismissing progressDialog in that catch fixes this. I need to confirm that progressDialog is always created and shown before this execute is reached, so the dismiss cannot hit a null.

The GIF path builds command from Main.video_file, gif_path, the scale size and the offsets. It then splits command1, a different string, so the overlay just assembled is not what runs. Splitting command fixes that. I will also describe in a comment what the command does. In CopyRAWtoSDCard, if new FileOutputStream(path) throws, the raw InputStream has already been opened and is never closed. Wrapping only the output's construction, closing the input, and rethrowing keeps the existing try around the copy loop as it is. The method still reports the IOException to its caller.

Tests should pin down each of these. A tap on export before prepare should not throw and should write no temp image. After two prepares and then destroy, no progress tick should be left queued on the main looper. The generated commands should contain the optional audio maps, and the GIF run should receive exactly the string it built. CopyRAWtoSDCard with a path that cannot be written should throw without leaking the raw stream. The same tick fix is going into TrimVideo at the same time, so its teardown behaviour is worth checking there too.